The task list crashes when binding some items. An item with no app name crashes. So does an item whose time tip lacks the full-width colon "：". Such items should still render: the title shows whatever is available and the time field is left empty, instead of taking down the list.

In the bind method of MyTaskListItem, appName from taskInfo.getAppName() is dereferenced for its length before it is shortened to five characters plus "...". A null name therefore throws a NullPointerException. Further down, getTimeTip() is split on the full-width colon "：". When there is no such colon the result has one element, and reading timeTips[1] throws ArrayIndexOutOfBoundsException. I'll guard both spots locally. The truncation runs only when appName is non-null, and a null value is simply passed to setText. The time view gets timeTips[1] only when the array length exceeds one, otherwise an empty string. I'm not switching the split to the ASCII colon, because the data uses the full-width one.

getTimeTip() itself could still be null, and so could getNotes(), which is passed straight to setText. Whether the model guarantees these values still needs a look. The comment next to the split should now say the time view is left empty. Tests should cover three cases. A null name. A name of exactly five characters, which stays as it is. A tip with no colon, where tv_time_title gets the whole tip and tv_time is empty.